In the course center, picking an entry in the top category row does nothing to the results. The selection is stored but never sent to the server, so the course list ignores it. The gateway course query should honour the chosen category so users see matching courses.

When the user taps the top row, the fragment sets categoryType, but in the code I have it only ends up in a log line. The request builder fills the parameter map with userid, cata001, keyword, pageSize and currentPage, then joins it with OtherUtils.appendStr. Nothing in that map reflects the top-row choice, so the server cannot filter by it. The fix is to put categoryType into the map as pctype, which is the name the gateway expects for this filter. I'll also update the field's doc comment so it stops saying the value is only logged.

categoryType defaults to an empty string, so the first load sends an empty pctype. I still need to confirm the gateway treats an empty value as "no filter" rather than "no results". I also need to check that changing the top row resets pageIndex before reloading, so the new filter doesn't start mid-list. A test should check that the built params include pctype set to the current categoryType, both empty and non-empty.